When the app re-authenticates in the background and the server accepts the login, it moves to the main screen, but the fresh session and user details are not stored. The later session check then works from old data. The background login should store that data the same way the Login screen does.

In LoginUtils, any server result that is not "0" (and not the failure case above it) currently returns LOGIN_TO_MAIN straight away and ignores the payload. The Login screen, by contrast, parses the response and writes the session and user fields to SharedPreferences. The background path skips that step, so the session check probably reads stale or missing values. I will reuse the same parsing and keys the Login screen uses rather than invent a separate format. The payload is a JSON array, and I take its first object. From it I store session_mobile (a long kept as a string), session_key, session_expert_id, expert_image, expert_name, and last_error_codes, which is built from expert.password with "lec" appended.

A malformed or partial response should not send the user to main with half-written prefs. A JSONException therefore returns LOGIN_FAILED. I commit only after every field has been read, so nothing partial is written. A test should pin down two things. A valid array writes each key and returns LOGIN_TO_MAIN. A missing field or a non-array body returns LOGIN_FAILED and leaves the prefs untouched.